The order search screen sets up the standard base chrome even though its layout brings its own search header, so the shared navigation bar shows where it shouldn't. Its tab strip also isn't styled to stay in step with the swiped pager. The screen should drop the duplicate bar and keep tabs and pages in sync.

Today `onCreate` in `GiveOrderListSearchActivity` calls `setupBaseViews()` right after ButterKnife binds the layout. That probably adds the base activity's navigation bar above a screen that already has its own search header. Later, `initView` attaches the tabs to the pager and calls `PagerSlidingTabStripHelper.applyViewPagerStyle(this, tabs)`. The helper never gets the `ViewPager`, so any styling that depends on the selected page can't respond to swipes. The guide screen has the same navigation-bar issue. I'm switching it to `hideNavigationBar()` as well, so screens with their own headers are handled the same way.

My fix is to call `hideNavigationBar()` here instead of `setupBaseViews()`, and to pass `pager` into `applyViewPagerStyle`. The pager is already attached by then, after `setOffscreenPageLimit(6)` and `tabs.setViewPager(pager)`. Adding a listener inside this activity would also work, but it would repeat logic the helper should own. The helper needs an overload or a new signature, and every other caller has to be checked against it. A test should confirm the base navigation bar is absent on this screen, and that swiping the pager updates the tab styling.